The splash screen crashes when the state/city request returns no body, for example on a server error. Also, when the app is opened from a notification, the splash screen stays on the back stack after navigating on. The app should fail gracefully and leave no stale splash behind.

In onResponse, SplashActivity assigns response.body() to StateCityData and immediately calls getMOBILE_APPLICATION() on it. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException before anything else runs. I am adding a null check ahead of the existing "Success" comparison so a missing body goes to the else branch instead of crashing. I could guard deeper and also check getMOBILE_APPLICATION() for null. I'm leaving that alone, since the reported failure is the empty body. Whether the else branch shows something sensible for this case still needs a look.

In the branch where extras are present and came from a notification, the code starts the target activity and then returns without finishing. That leaves the splash under the new screen, so Back returns to it. Calling finish() before that return fixes it. A test should cover a null body not crashing, and Back after a notification launch not showing the splash.